In the simulation experiment's setup form, the Run control can be switched back on while an error message is still showing. Fixing the date offsets re-enables runs even though the demand/production date ranges are still invalid, and the reverse also happens. Runs should stay blocked as long as either the date-range error or the offset error is visible, so an experiment never starts from invalid input.

Right now check_date_editboxes and check_valid_date_modif each call setRunControlEnabled from their own validity alone. check_date_editboxes uses d_valid_dates && p_valid_dates. check_valid_date_modif uses valid_rawmat && valid_duedate. Whichever ran last decides the state, and the existing comments say as much. So with a bad production end year on screen, a valid offset edit turns Run back on, and the run starts from inputs the form itself marks as wrong. The two error texts are already kept visible independently, so the visibility of the other check's message is a ready-made record of its last verdict. I will have each check also require that the other check's error text is not visible. That avoids re-running the other validation or adding a shared flag. Each check sets its own text's visibility before it touches the run control, so the state it reads from the other check is current.

The Optimization experiment has the same pattern, so it needs the matching fix, and its comment about update_date_editboxes needs rewording to match. Tests in SimulationFormTest that tried to run with one error still present will need to clear or set up the other input so they assert the intended blocking. A test should pin down that Run stays disabled while either message shows. It should also check that Run comes back once both checks are valid, whichever order they are fixed in.